The subject-protocol dialog helper imports the creation-type enum from app.status under a different name, ButtonAction. The public function showProtocolDialogIfNeeded and the private content builder both take a "ButtonAction" in their signatures. Anyone reading the file or a call site has to trace the alias to find out that this is just the shared creation-type enum. Please refer to the enum by its real name throughout the file so it reads the same as the rest of the codebase. Behaviour must not change: the same dialogs, texts and persisted confirmation flags for each action.

At present the file imports app.status.CreateType with an alias, ButtonAction. Every reference goes through that alias: the parameter types of getDialogContent and showProtocolDialogIfNeeded, and the enum branches inside their when expressions. There are three when blocks. The first picks the dialog content. OMNI gets the omni reference terms and guide strings, S2V gets the subject-reference and s2v intro strings, and anything else falls through to the generic texts. The second decides whether to skip the dialog. S2V and A2I return true when their confirmation flag is set or force is true. OMNI checks only hasConfirmOmniProtocol. The third, reached on a confirm action, persists the matching flag on UgcRepo.

The problem is readability, not behaviour. Because of the alias, a reader sees a type called ButtonAction that does not exist anywhere as a declaration. The public signature of showProtocolDialogIfNeeded also advertises a name that callers never import. I want to drop the alias, import CreateType directly, and replace every ButtonAction reference with CreateType. The parameter name buttonAction can stay. It is a local name, and renaming it is not needed to remove the confusion.

Another way would be a typealias, or a wrapper enum named ButtonAction that maps onto CreateType. Either one keeps the misleading indirection, or adds a second type that must be kept in sync. Using the real enum is the smallest change that removes the confusion. Import aliases are file-local in Kotlin, so no caller depends on the name ButtonAction. Callers already pass CreateType values. For that reason I expect no other file needs editing, though I still want to grep for any stray ButtonAction usage to confirm.

The edge cases to watch are the when expressions. I need every branch converted so that none still points at the removed alias, which would fail to compile. I also need each branch kept with the same body. In the content builder, OMNI must still get the omni strings and S2V the s2v strings. In the skip check, OMNI must keep ignoring force while S2V and A2I honour it. In the confirm handler, each type must still write its own flag: hasConfirmS2vProtocol, hasConfirmS2IProtocol, or hasConfirmOmniProtocol. Any else branches stay as they are, so unlisted types keep getting the generic content, and unlisted types still never show a dialog.

A test should pin down the behaviour the rename must preserve. It should check that S2V and A2I with force true return immediately without a dialog, and that OMNI with force true and no stored confirmation still shows one. It should also check that confirming persists only the flag for the given type. Cancelling or closing should resume with false and store nothing. Beyond that, a successful compile is the main check that every reference was updated.